ProfileHeaderViewHolder does not compile: its constructor runs statements before the super call. It also inflates the header row through an internal data-binding entry point. The header row should build cleanly and inflate the same layout, detached from the parent, using the normal public inflation API, like the option row holder.

Right now the constructor checks that `parent` is non-null, reads an unused `DEFAULT_ID` into a local, and inflates `viewholder_profile_item_header` through `ViewDataBinding.inflateInternal` with the default component. Only after that does it call `super(itemBinding)`. Java requires the super call to come first, so the class cannot build. Reordering the statements inside the constructor does not work, because the binding has to exist before `super` runs. The way out is to compute it in a static helper and pass the result straight into `super(...)`. `ProfileOptionViewHolder` already does exactly this, so I'll follow that pattern for consistency.

In the helper I'll keep the null check on `parent` and the non-null check on the result. I'll keep attachToParent false, since the parent only supplies layout params. I'll switch to `DataBindingUtil.inflate`, which uses the default component itself and avoids the internal call, and drop the dead local. A test should pin down that constructing the holder gives a header binding whose root is not attached to `parent`, and that a null parent still throws before any inflation happens.